Two screens are missing their list rows. The AI translation cache list has nothing to draw each cached song. Each entry should show the song's name, or its id when the name is blank, along with a readable short date and time of its last update, or of its creation if it has never been updated. Tapping an entry should open its detail page, but only while the list is enabled. The content layout page also needs rows for the music info lines. Each row should show the line's fields by their localized labels, joined with the chosen separator, and tapping it should open the editor for that line.

The file already holds shared UI helpers, and both screens need a simple arrow row: a title, a summary and a click. I plan to build both on SuperArrow.render with EmptyModifier, the way the other rows here do, rather than writing custom layouts. For a cache item, the title is item.name when it is non-null and not blank, otherwise item.id. For the timestamp I use updatedAt when it is present and greater than zero, otherwise createdAt. If that value is also null or not positive, the summary is null instead of showing an epoch date. The date uses DateFormat SHORT/SHORT to match the cache file screen. The enabled flag goes to the row so that taps are ignored while the list is disabled. The ColumnScope only places the row; it is not used otherwise.

For the music info line row, the stored fields are keys in PreferenceReader.KEYS order. I keep a FIELDS copy of KEYS and a parallel FIELD_LABELS array of string resources: title, artist, album, duration, elapsed, remaining and progress percent. That is seven entries, so I need to confirm KEYS has exactly seven and in that order, or the labels will be wrong. A field not found in FIELDS shows its raw key instead of crashing on a bad index. The labels are joined with PreferenceReader.normalizeSeparator(separator.text) so the summary matches how the line actually renders. The click goes to the caller's action, which is presumably LineClickAction feeding HeaderCardAction to open the editor on line 0 or 1.

The callers in the cache list and in TitleContentLayout have to pass the right item, fields and separator. Tests should check that a blank name falls back to the id, that updatedAt of zero falls back to createdAt, that no positive timestamp gives no summary, that an unknown field key shows raw, and that labels come out in the line's own order with the normalized separator.